When a received packet can't be transformed, the input stream only logs a warning and drops it, so a reader blocked on the stream gets no sign that anything went wrong. The error should instead reach the reader at the point where the lost data would have arrived. Separately, bytes still sitting in the current buffer must remain readable after the socket closes instead of returning end-of-stream early.

Today the receive path catches MessageTransportException from the transform, logs "Failed to transform packet", and carries on. buf stays null, so nothing is queued. A reader in read() keeps waiting or sees unrelated later data, silently missing a packet. The queue mEvents already carries either ByteBuffers or MessageStatus objects, so I can queue the exception itself and return. Ordering is then kept: the reader first drains earlier data and only then hits the failure. In read(), when the dequeued object is a MessageTransportException, I set mOpen = false and rethrow it, so the stream is closed from then on. I would need to check that MessageTransportException is an IOException subtype so read() can throw it.

The early -1 check has a gap. It looks only at mEvents.isEmpty() and the open flags, not at what is left in mBuffer. So after a close, or after the error sets mOpen false, bytes already pulled into mBuffer could be lost. I'm adding the condition that mBuffer is null or has nothing remaining. Tests should cover three cases. An error after a data packet throws only once that data has been read. Reads after the throw return -1. A partly consumed buffer is still fully readable after close.